In the session frame, the "find" action is wired to a delegate whose class name is unclear and says nothing about what it does. Anyone reading or debugging the action setup cannot tell what the find command triggers. The delegate should carry a name that says it shows the find dialog.

In AbstractSessionFrame, the action setup points "find" at AbstractSessionFrameClosure11, built with the frame. The neighbouring delegates, ClearSessionFrameAction and ExportSessionAction, have descriptive names, so the find entry is the odd one out. My understanding is that the delegate opens the find dialog for this frame. I am giving it a descriptive name, ShowFindDialogAction, with the same constructor argument, so the behaviour stays the same. findNext and findPrevious still use AbstractSessionFrameClosure12 and AbstractSessionFrameClosure13. I am keeping this change to the find action and can rename those two separately.

The class declaration in its own file gets renamed too. I still need to search the project for any other reference to AbstractSessionFrameClosure11 and update it, or the build breaks. A test should confirm that invoking the "find" action on a session frame still opens the find dialog for that frame.